In HookHandler, the private helper that turns the handler off when a required (depend) hook is missing or has an unsupported version is called `setEnable`. That name says the opposite of what it does and misleads anyone reading the dependency checks. Rename it to match its behaviour, with no change in behaviour.

Right now `setEnable()` sets `enable` to false when it is true. It is called in two places, and in both the hook must be a dependency (`hook.isDepend()`). The first is when a hook's plugin is not found, which also logs "not find!". The second is when `VersionUtil.isVersion` rejects the hook's version against the min and max of the accepted range. So the method never enables anything. It only clears the flag, and the name reads like the reverse of the code at both call sites. I'll rename it to `disable()`. Both calls already express the intent "this required hook failed, so turn the handler off", and `disable` states that plainly. I'm not making it take a boolean like a true setter, because nothing ever needs to re-enable through it.

The method is private, so callers outside this class can't be affected. I only need to update the two call sites. The body stays the same: the `if(enable)` guard and the assignment to false. Nothing changes at runtime, so no new test is needed. Existing behaviour still holds: a missing or out-of-range depend hook leaves `enable` false, and a non-depend hook leaves it untouched.